After a notification is dismissed, the adapter runs a leftover check that is meant to re-show the accept/cancel area for friend, staff and sales-person requests. That check never does anything, and it misleads anyone reading the dismissal code about how that area's visibility is decided. Remove this dead path so the code matches what actually happens.

After a row is dismissed, the handler removes the entry from every parallel list, including chemownmobile, Order_id, ORG_ID and storedID, and calls notifyDataSetChanged. It then checks whether alTextWithChemist contains any of four request phrases. ArrayList.contains compares whole entries, so this only passes when a message equals a phrase exactly, not when it merely includes it. If it passes, it makes holder.llAcceptCancel visible. Nothing else in the file uses llAcceptCancel, so the field is never assigned and stays null. The null guard therefore always skips the body. Even if the field were set, holder is the view of the row just removed, so changing it after notifyDataSetChanged would not target the right row.

Fixing the matching or wiring up the layout would add new behaviour based on a wrong idea. I remove the block, the llAcceptCancel field from ViewHolder and the LinearLayout import. Rows should look and behave exactly as they do now; it is worth checking that the four phrases are not matched anywhere else.